Result cards in the spot list can show stale or blank caption, address, distance and button type, especially after scrolling recycles them. The setting action may also fail to respond. Each card should always show and act on the spot it is bound to.

In `SpotItemCardViewHolder.bind`, the code assigns `caption`, `label`, `count`, `buttonType` and `actionListener` with Kotlin property syntax. The binding classes in this project are Java. Judging by `DisclosureTextBinding` and `SingleTextBindingBase`, they probably expose public fields next to setters with the same names. When a public Java field shares a setter's name, Kotlin resolves `binding.caption = …` to the field itself, not to `setCaption`. That write skips the dirty flag and `requestRebind()`, so the views are not refreshed. I still need to confirm that `PeltaRiaCardBinding` has this shape. Calling the setters explicitly is the smallest fix. It keeps the null-distance-to-0 fallback, passes the shared and possibly null `buttonType` through unchanged, and leaves the root click listener as it is.

Any other Kotlin code that assigns these binding properties probably has the same problem and needs a look. A test should bind one spot, run pending bindings and check every view. It should then rebind the same holder with a different spot, including a null distance, and check that the views update. Finally, it should confirm that the setting action calls `onClickSpotSetting` with that spot.